The playlist manager services open their status preferences with a bare 0 as the mode argument. The status is read in one place and saved in another, across many near-identical services, and a reader cannot tell which access mode the 0 stands for. Every call should state its mode by name. Behaviour, including the preference file names and the stored "STATUS" values, must stay the same.

In this service, both getStatus, which is static and takes a ContextWrapper, and saveStatus call getSharedPreferences with the long "com.soltazo.animals.Audioplayer_…PlaylistManager" name and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. One sibling class needs a comment to explain that "Mode 0 is private", which shows the literal is not self-explanatory. I am keeping the preference name string and the null checks as they are. Pulling the repeated name into a constant would be a separate change and would risk a typo that moves the stored data to a different file.

The same substitution belongs in every other PlaylistManager variant, in both the read path and the write path. Otherwise the services end up inconsistent. I need to check that Context is imported in this file. Only ContextWrapper is clearly used here, and the build would fail without the import. A test should pin down that a status saved by saveStatus is then returned by getStatus. It should also pin down that UNKNOWN comes back when "STATUS" has never been written.